The notifications web screen no longer compiles. The AppUtils helpers it calls were renamed as part of a wider cleanup, so its old calls for window, system UI and screen setup, for the background resource, and for TV detection now fail. It also uses R without importing tv.player.R. It should build again with the same landscape, fullscreen, keep-awake and TV-focus behaviour as the other activities.

Today the activity locks landscape and then calls AppUtils.prepareActivity, prepareWindow and prepareScreen. It sets the parentLayoutMain background from getBackgroundResource and hides btn_exit when isTvBox is true. After loading the HTML into the WebView, it also requests focus on it when isTvBox is true. The sibling activities (notifications list, playlist movie and live TV) are moving to setupWindow, hideSystemUi, keepScreenOn, getBackgroundRes and isTvDevice. I'm assuming the old names no longer exist on AppUtils, so this file has to follow.

I'll keep the three setup calls in the same order as the siblings so the screens behave alike. I'll swap both isTvBox checks for isTvDevice, the btn_exit hide and the WebView focus, and add the tv.player.R import, since R references no longer resolve without it. I'm not adding a shim of old names in AppUtils; every caller is being migrated together. Whether the renamed helpers do exactly what the old trio did is worth checking in AppUtils itself. A test should confirm the activity launches, hides the exit button on a TV device and focuses the WebView there, and keeps the button on a phone.